The App startup calls library entry points through unclear short names (n0_2.i, n3_2.y, n3_2.P). This makes it hard to see what launch does or to check it in a test. Startup should use the preference library's and OneSignal's public API. Behaviour stays the same: one stored device ID and push set up with the app ID.

Right now onCreate sets the preference store's context through the assignment to n0_2.i. It creates a UUID for Property.deviceId only while the stored value is empty. Then it calls n3_2.y(this) and n3_2.P("ONESIGNAL_APP_ID"). Going by the contents, these are probably the context init and the app ID setter. Nobody reading the code can tell that. The names also tie the app to internal members of the libraries rather than their documented API, which probably breaks a Robolectric test that stubs OneSignal. I replace them with Kotpref.init on the application context, OneSignal.initWithContext(this), and OneSignal.setAppId with the same literal. The device ID check and the call order stay as they are.

The ordering matters. Kotpref has to be initialised before Property is read, or the deviceId read fails. OneSignal needs its context before the app ID is set. The main edge case is a repeated onCreate. It must not create a new ID, because the stored one is no longer empty. A test should clear Property, run onCreate twice, and check three things: the ID is 36 characters, it stays the same on the second run, and OneSignal.appId equals "ONESIGNAL_APP_ID". Other files that use the same short names probably need the same renaming, and I still need to check them.